The message transceiver and the message operation code both post to the send handler with bare integer `what` codes: 0 when a send starts, 2 when the ack confirms it was sent, and 4 when an upload fails or is cancelled. The codes are easy to mistype, and readers have to guess what they mean. Comments like "post what 4" show people already have to explain them. Every call site should name what each posted message means instead, with no change to runtime behaviour.

Right now the send handler is driven by magic numbers. When a message is queued, `sendHandler.obtainMessage(0, localKey)` signals the start of a send job. The ack path in `onAckMsgReceive` posts 2 with the local key, even when the message isn't found in the adapter. The upload path posts 4 whenever the upload can't begin: no network, a missing or non-existent media file, or `fsUpload_Ex` failing. `AppMsgOperation` also posts 4 when the user cancels, between cancelling the FS upload and removing the send task. These meanings live only in comments and in the handler's switch, so the sender and receiver can drift apart silently.

The handler is probably `MessageJobHandler` in `biz.msgmgr`, so named constants there (`JOB_START`, `JOB_SUCCEED`, `JOB_FAILED`) keep the meaning beside the code that consumes it. I'm choosing that over local constants in each caller, because two files post these codes and should share one definition. An enum would need `Message.what` conversions everywhere, which is more churn than this warrants. The constant values have to stay 0, 2 and 4 exactly, and the handler's `switch` should be checked to make sure it uses the same constants. I also need to confirm whether codes 1 and 3 exist and deserve names too, and add the import in `AppMsgOperation`.

Nothing about ordering or payloads changes. The boxed `Long` local key is still the `obj` on every path. A test should pin the constant values to 0, 2 and 4. It should also assert that each path (the queued send, the ack for a missing message, each upload failure branch, and cancel) posts the expected constant with the right key.